The palette encoder in the wallpaper app is written against single-letter library types: com.bumptech.glide.load.f, load.b.l, android.support.v7.d.b. Its methods are called a(...). Nobody can tell what it implements or which Glide and palette APIs it uses. It also cannot be built against the real Glide ResourceEncoder and AndroidX Palette APIs. The encoder should target those real, named APIs and still write the palette the same way, so the caching pipeline keeps working and stays maintainable.

PaletteResourceEncoder implements a library interface known only as com.bumptech.glide.load.f. It wraps a delegate of the same type, parameterised on android.support.v7.d.b. Its private encodePalette writes a single 0 byte to the stream and then hands the resource wrapper, typed as com.bumptech.glide.load.b.l, to the delegate's a(data, os). If the stream throws IOException, it returns false. The public a() returns the simple class name as an identifier, and a(Object, OutputStream) casts the data and forwards it. The behaviour is fine. The types and method names are the problem, because they don't line up with the named Glide ResourceEncoder/Resource API or with AndroidX Palette.

I'll keep the logic exactly as it is: the leading 0 byte, the delegation, the false return on IOException, and the class-name id. I only rename. The interface becomes ResourceEncoder, the delegate becomes ResourceEncoder<Palette>, the wrapper becomes Resource<Palette>, and the a(...) overloads become getId() and encode(...). I leave the class implementing the raw ResourceEncoder with encode(Object, OutputStream) and a cast to Resource. I don't generify it, so it stays in step with the sibling classes that are moving the same way. Those are PaletteObjectEncoder, PaletteObjectDecoder and PaletteBitmapDecoder. The cast is still unchecked, so a non-Resource argument would still fail at runtime, just as it does now.

The matching classes all have to switch together, or the registrations won't type-check. Whatever constructs this encoder with a delegate, probably the Glide setup code, still needs a look. A test should check two things. First, encode writes 0 before the delegate's output and returns the delegate's result. Second, it returns false when the stream throws. getId should keep returning "PaletteResourceEncoder" so existing cache keys stay valid.